The UI tests reach into the game view's private layout helpers in several incompatible ways. Some tests cast the result of a generic no-argument call, each file keeps its own reflective helper for methods that take an index, and the tap sequence from the menu into a level is written twice, differently in each place. The tests are noisy to read, and a layout change can break one copy while another keeps passing. I want one consistent way for tests to query a view layout value and a single path from the menu to the play screen, with every test behaving exactly as it does now.

In LevelPlayTest the layout positions come from two places. No-argument helpers such as resultBtnY, resultDw, mapTop, listTop and puzzlePieceSize go through Ui.call, and the caller casts the result to Integer. Helpers that take an index, such as puzzleSlotX, puzzleSlotY and pauseBtnY, go through a private intCall that looks up the method on GameView with an int parameter and invokes it. AppTest has a near copy of that helper called at, plus call, and PagesTest imports both statically from AppTest. Each file rebuilt the same access pattern because Ui only supported the no-argument case.

The fix is to put one method on Ui, at(name, int... arg). It looks up the no-argument or the one-int overload depending on how many arguments it gets, invokes it on the view, and wraps any ReflectiveOperationException in an AssertionError, the same way intCall does today. The varargs form covers both shapes under one name, so a test reads ui.at("mapTop") or ui.at("pauseBtnY", i) without casts. I considered two separate methods, one with and one without the index, but a single name is easier to scan, and nothing in the tests needs more than one int. The method passes only arg[0], so a second argument would be ignored. That is acceptable for a test helper whose comment limits it to none or one int. With at in Ui, intCall and the java.lang.reflect.Method import go away. pauseBtnY stays as a thin wrapper so its call sites do not change.

Then there is the navigation. open() currently taps menu button 0, then the map card, then the list row, asserting the screen after each step. AppTest's enterLevel does the same walk with different arithmetic: it uses mapCardY and a fixed listTop + 20 instead of the mapTop/mapGap and listRowH formula. I will move the body of open() after Ui.start() and its menu-screen check into a package-visible static enter(ui, card, row). AppTest can then call LevelPlayTest.enter(ui, 0, 0) and drop enterLevel. Card 0 and row 0 should land on the same level that enterLevel reached, though it is worth confirming that row 0 under the rowH formula still hits the first list entry. The result is one navigation path that checks every intermediate screen.

tapMenu gets simpler too. Today it computes menuTop + i * (58 + gap) from two helpers. AppTest and PagesTest already use menuBtnY(i), which probably returns the same value, so tapMenu will tap menuBtnY(i) + 29. If the two ever disagreed, the view's own helper is the one to trust, since that is what the hit testing should match. PagesTest's private menuButton becomes LevelPlayTest.tapMenu(ui, 1) or (ui, 3), and its static imports of at and call from AppTest are dropped. The frame import stays.

Ui.cell also switches to at for boardW, boardLeft and boardTop. Ui.call remains, because Ui.get and Ui.set and possibly other callers are untouched. Whether Ui.call still has any users after this is worth a quick search.

No new test is needed. The existing tests are the check: the menu→map→list→play flow, the result-screen buttons, the puzzle slots, the pause buttons, banner visibility, the hint button, and the privacy and age pages should all pass unchanged. One failure mode matters: if a layout method's name or parameter list is wrong, at now fails with an AssertionError that wraps the reflection exception, instead of a ClassCastException or a silent error.